When ffmpeg cannot read the chosen video, the Video To Mp3, Remove Sound and Replace Sound screens still announce success. They go on to the player or playlist and leave a useless output file in the audio or video folder. A failed run should instead say so with a failure toast, close the progress dialog, keep the user on the same screen, start nothing, and leave the output folder as it was. Separately, mp3s from Video To Mp3 should really be encoded at 192 kbit/s. Typed file names should also lose their surrounding and inner spaces, as the code already intends.

Today each task's ffmpeg listener has an empty onExit. The conversion methods (convertToMp3, removeSound, replaceSound) catch every exception and return null. So onPostExecute cannot tell a good run from a bad one. It always shows the "Successfully …" toast and continues to the scan and the player. The output path was probably created in onClick to reserve the name, so a failed run leaves that file behind. Two smaller bugs sit nearby. The "-ab" value "192" is read as bits per second rather than kilobits. And the calls to fileName.trim() and replace(" ", "") drop their results, so spaces are never stripped.

I will give each task a boolean that onExit sets to exitCode == 0. If ffmpeg throws or never exits, the flag stays false, which covers the exception path with no extra work. Changing doInBackground to return a Boolean would also work. But the methods are documented as always returning null, and the exit code only arrives through the listener, so a field read in onPostExecute fits better. On failure, onPostExecute will delete the file at fileName and dismiss the progress dialog. It then shows a failure toast ("Video To Mp3 Convert Failed...", "Remove Sound Failed...", "Replace Sound Failed...") and returns before any scan or navigation. In ReplaceSound the progress dialog belongs to the outer dialog rather than the task, so the dismiss has to go there. The audio choice is cleared only on the success path, so it survives a failure.

I will also pass "192k" for the bitrate and assign the trimmed, space-stripped name back to fileName in all three dialogs.

The tests should write a non-video "broken.mp4" to external storage and select it, and choose a real tone as the replacement audio. For each of the three screens, they click start, enter a name, confirm, and wait for the matching failure toast. They then assert that the latest dialog is no longer showing, that the activity is not finishing, and that no activity was started. The target folder's listing must match the one taken before the run. The existing conversion test should also check that the mp3's stream bit_rate is 192000.